WidgetEditViewModel is hard to follow because several local variables and one parameter have meaningless names. Examples are str, i and a second str in the icon filtering loops, the int parameter of loadWidget, and the string decoded from JSON while loading. A reader has to trace each one back to find out whether it holds a package name or URL, a column index, a widget id, or a JSON payload. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: the same checks, the same order and the same results.

The first filtering loop in WidgetEditViewModel reads iconDataWithAxis.iconData.packageNameOrURL into a local called str. It null-checks str under the label "packageNameOrURL" and tests whether it starts with "http://" or "https://". The second loop stores iconDataWithAxis.col in i and compares it against columnCount. It then reads the row, and again puts packageNameOrURL into str. That str is compared to "none" and "edit", tested against the URL prefixes, and finally passed to getLaunchIntentForPackage. loadWidget takes an int i that is the widget id: it goes to WidgetRepository.getWidget and is assigned to both iconWidgetId and widgetId. In the item loop, each stored string is held in str before it is handed to Json.Default.decodeFromString.

There is no bug here, only readability. Names like str and i hide the meaning, and it matters most in loadWidget, where i flows into two different fields. The string literal passed to Intrinsics.checkNotNullParameter already says "packageNameOrURL", so the code itself suggests the right name. For the others I choose names that match the fields they come from or the role they play: column for col, widgetId for the loadWidget parameter, and json for the string being decoded.

I could also restructure the loops, for example by pulling the URL-prefix test into a helper or flattening the nested ifs. I am not doing that. The task asks for no change in behaviour, and a pure rename carries almost no risk, while restructuring would need a careful review of the continue paths. So every renamed local keeps its scope, its type and the order of evaluation, and every check and comparison stays exactly as it is.

One edge case needs care. Naming the loadWidget parameter widgetId shadows the field this.widgetId. The assignments already write this.widgetId explicitly, so the parameter and the field stay distinct. I must keep the this. prefix on both assignments, the early-return branch and the normal path, or the parameter would silently be assigned to itself. The same care applies to column: it is a local, and nothing named column appears to clash with it, though that is worth confirming in the rest of the class. The packageNameOrURL local has the same name as the field on IconData, but the field is always reached through iconData, so there is no ambiguity.

Nothing outside this file should need to change. Local variable names and parameter names are not part of a Java method's call signature, so callers of loadWidget(Context, int) are unaffected. I will still search for anything that relies on parameter names through reflection, which is probably not the case.

Tests should pin down that behaviour is unchanged. loadWidget with an id that has no stored widget should set widgetId and iconWidgetId to that id and leave columnCount and the other fields as they were. With a stored widget, both ids should be set and the items decoded. For the filter, entries at or beyond the column or row count should be dropped, "none" entries should be dropped, and "edit" and http/https entries should be kept. A package without a launch intent should be excluded, with the same results as today.